The data binding implementation classes look up their view ids through AppResources.ViewIds and do not use the standard generated R.id constants. They should reference R.id directly, the way normal Android data binding code does, so the binding layer uses the one standard id source and stays consistent.

Right now IncludeOrderHistoryProductRowBindingImpl imports com.bradavel.androidapp.AppResources. Its static block fills sViewsWithIds from AppResources.ViewIds.tvNoOfItem, tvItemName and tvItemPrice, mapping them to slots 1, 2 and 3, with slot 0 kept for the root. The same pattern runs through the other binding impls, including IncludeUpgradingCustomizationMenuBindingImpl, IncludeFreeItemBindingImpl, LayoutCaloriesBindingImpl and IncludeCartItemsShimmerBindingImpl. I want every one of them to read from R.id, which is the normal id source for layout views. That means swapping the import and replacing each ViewIds reference with the R.id field of the same name. Odd names such as tv_calorie keep their exact form.

The slot numbers must not change. Each private constructor reads its views by index, so the id-to-slot pairs have to match what they are today. I'm making the change across all the binding impls together so that no file still needs AppResources. Afterwards I should check whether anything else still uses AppResources.ViewIds before deciding whether to keep it. A test should inflate these layouts and confirm that each view field is non-null and is the view with the expected id.